On the home feed, each titled row of posters shows only its title and a grid of a few posters. The server already sends each row an action, the address of its full album list, and a set of related keywords, but the app ignores both. Users have no way to see all of a row's albums or to follow its topics. Each row that has an action should offer a "more" link that opens the full album list under the row's title. The row's keywords should show as tappable tags, and tapping one should search for that keyword.

In kind 1 of FeedAdapter's bind, a non-banner MainItem row sets only the block_title text from getName(). It then builds a CardAdapter with two or three columns depending on whether the type is "h". The item's getAction() and getSubKeywordList() are never read, so a row has no path to its full list or to its keywords. The row layout probably needs a block_more view and a block_tags ChipGroup if they are not already there. I'll check that, and check that item_search_chip inflates to a TextView-compatible chip, since I plan to reuse it so the tags look like the search screen's chips.

Rows are recycled, so every bind has to reset state. I set block_more to VISIBLE only when StringUtils.isNotEmpty(action), and to GONE otherwise. The click starts AlbumListActivity with "title" set to the row name and "url" set to the action. For the tags I call removeAllViews() first so a recycled row doesn't pile up chips from earlier binds. I treat a null keyword list as empty. Each chip starts SearchActivity with "keyword" set to its name. The group is hidden when it ends up with no children, which also covers an empty list. I'm wiring listeners directly in bind instead of routing through the adapter's listener field. The model-card listener belongs to kind 2, and these navigations need nothing from the host. The class comment should mention the "more" link and the tags. I still need to confirm that AlbumListActivity reads "title" and "url", and that SearchActivity runs a query from "keyword".

A Robolectric test should start from HomeActivity and wait for the main feed to fill. It should then find the row by its title and click block_more. It must check that the next started activity is AlbumListActivity and that its sub_title shows the row name. The grid there should list exactly the row's albums in the order the action returns them. A second test should tap a tag and check that SearchActivity is started with that keyword.